The customer-maps test class covers the customer picker and the map screens, but nothing checks that choosing "show map" for a selected customer opens the map at that customer's geocoded address and under the right name. The class comment also still speaks of other screens waiting to join the build, which no longer holds. A regression test should cover this path, and the comment should be brought up to date.

Right now the test class exercises the picker and drives the map activity directly, for example centring and switching to satellite view. It never starts from ManageCustomers. That leaves the hand-off from the customers list to CustomerMap unpinned: which activity gets launched, and which extras it carries. The class already installs a CityGeocoder shadow through @Config. It also has helpers for inserting a customer, finding the list and pressing a menu item, so a new test can build on what is there.

The test resets ManageCustomers.customerID and selectedTabList first, because both are static and carry over between tests. It then inserts a customer, "Anna", in Milano, builds ManageCustomers, clicks the first list row and fires R.id.showmap. It asserts three things: the next started activity is CustomerMap, the "latitude" extra is about 45.46 (within 0.001), and "customername" is "Anna". The other test expects a centre of exactly 45.5 degrees, which does not match the 45.46 asserted here. I also drop the outdated wording from the class comment.